When the viewer polls the camera card, a newly appeared shoot should be recognised by its file path and downloaded from the card before it is shown. Photos already on the card at the first load should count as seen, so that only genuinely new shots appear.

Today ShootLoadHandler leans on three static helpers on Cr2ShootViewActivity: swapShootLists, pickNextShoot and addShootView. On the first load it makes newShoots refer to the same list as shoots and swaps the lists. It then picks the next shoot only when the list is non-empty and hands it to addShootView. The activity now works with RemoteFile entries compared by path. Its findNewShoot returns a RemoteFile, and loadShoot shows the progress bar and starts a DownloadTask. So the handler should call those directly rather than keep its own helper layer. For the first-load step I will ask the activity to clear its flag through a small instance method, clearFirstLoad, instead of a static swap.

The flow otherwise stays the same. On the first load newShoots equals shoots, so findNewShoot probably finds nothing and the handler schedules a DelayedStartTask poll. An empty or null list also leads to a delayed reload. A found file is added to newShoots before loadShoot runs, so it is not picked again. A test should pin down three things. The first load displays nothing and schedules a poll. A new path triggers exactly one loadShoot. A path already in newShoots is not loaded again.